In the withdraw screen's bank card list, a card with no icon, bank name or card tail sometimes shows another card's icon or text. This happens when list rows are reused. Each row should show only its own card's data, and missing fields should appear blank.

In WithdrawBankCardAdapter the row binding sets the icon through Glide, the bank name into tv_name and the card tail into tv_card. Each one is set only when the bean's value is non-empty. When a row view is recycled for a card whose icon, getBankName() or getBankCardTail() is empty, nothing overwrites the old values. The previous card's image and text stay visible, and the user sees wrong bank details. The fix is to give each condition an else branch that resets the view. The text views get an empty string through setText2. The image goes through Glide with a null String. That clears the ImageView and cancels any request still pending on it, which setting the drawable directly would not do.

I leave the divider logic for view_line as it is. A test should bind a full card and then an empty card to the same row. It should check that the icon, name and tail come out blank, not carried over from the first card.